The horizontal card holders attach their pull-to-see-more listener through unclear short-named members of the refresh library (a_2, a(), V0). This makes the pull-past-end behaviour hard to read and maintain. The holders should use the library's readable listener and completion API, with behaviour unchanged.

In MinshengExpressStyleHolder, the footer listener is an anonymous me.dkzwm.widget.srl.a_2 that overrides a(). It calls super, then onClickTitle with the layout's context and styleCardBean, and then V0(100L) so the footer springs back. The names carry no meaning, so the only clue to what a() is, and what V0 finishes, is the nearby comment. I want the named equivalents, RefreshingListenerAdapter with onLoadingMore() and refreshComplete(100L). If those names are right, the load-more trigger and the 100 ms completion stay as they are.

The same pattern appears in NewsRecommendHorizontalVideoHolder, NewsRecommendVerticalVideoHolder, ServiceStyleHolder, CloudRctStyleHolder, TopicNoPicHolder and RftProgramVodListFragment2, so all of them change together. I still need to confirm that onLoadingMore is the callback that fires for the footer pull and not the header refresh. A test should pin down that pulling past the end opens the title target once and that the footer resets after the delay.